The reels-stopping state does not fit the current slot, skin and button-panel model, and it behaves differently from the selection, selection-showing and reels-end states. It places the selection frame from the overall skin height and width, not from where the reels actually sit, so the frame is misplaced on any skin whose reel area is not tied to its size. It also decides whether to show the selection reels from the spin's ready/busy status, not from the round's line results. It should use the round's reel stops and line outcome, position the frame relative to the reel area, and reset the button panel the way the sibling states do.

Today the state reads reel positions through getReelPositions in three places: the uncover videos, the reel set built in onEnter, and the stopAt call in onLeave. It decides showReels from getSpinState().isReady() and !isBusy(). It computes the frame anchor as getSkin().getHeight()-4 and getWidth()-7. It loads selection_frame.png through getImage. When the reels are hidden, it resets the button panel with setAnimationType(AnimationType.DEFAULT). The sibling states GuiStateReelsEnd, GuiStateSelection and GuiStateSelectionShowing are moving to the slot's accumulator, its reel stops, the skin's reel origin and the button panel's item refresh. This class has to follow, or it will drift from them and probably stop compiling against the updated slot and skin interfaces.

The core fix is the anchor. The frame container sits at xR minus getReelHeight() and y minus 22. Those offsets only make sense relative to the reel area, so I base y on getReelsY()-4 and xR on getReelsX()-7, as the selection states do. Deriving the origin from skin size and keeping the subtraction would work for one layout only. Asking the skin for its reel origin is the honest source.

For the gate I use getAccumulator().hasLines() && !getAccumulator().isAllWinning(), the same expression the other three states will use. The old condition described spin progress, not the round outcome, so this is a real change in when the frame and the two-reel selection set appear, not a rename. I want all four states to agree. If one shows the gold tile while another does not, the overlay flickers between states. GuiStateSelectionShowing has a comment saying entry is gated on the spin not stopping. With the shared condition that comment is probably stale and needs a look. In the same spirit I switch every getReelPositions call to getReelStops, so that the uncover videos, the built reel set and the final stopAt in onLeave all read the same stops. I load the frame image through getLoadedImage, matching GuiStateSelectionShowing, and reset the panel with refreshItem(AnimationType.STATE_DEFAULT), matching GuiStateReelsEnd and GuiStateSelection.

The edge cases are worth checking. playUncoverVideos and onEnter index into pos, and I am not yet sure whether getReelStops can return null before a round resolves. The reels-end and selection states guard against a null set or pos, so I should confirm the same applies here. Tests should pin four things. The frame's origin follows the reel coordinates, not the skin size, on a skin where they differ. showReels is true exactly when the accumulator has lines and not all of them win. onLeave stops the reels at the reported reel stops. The button panel is refreshed with STATE_DEFAULT when the reels are hidden.